The add-document binding class is named AddDocumentBinding. That breaks the naming pattern every other activity binding follows, such as ActivitySignUpBindingImpl. It should be named after its abstract base, AddDocumentClassBinding, with the usual Impl suffix. The mapper needs to keep building it for the activity_add_document_class layout.

The mapper's LAYOUT_ACTIVITYADDDOCUMENTCLASS case checks that the tag equals "layout/activity_add_document_class_0". If it does, it builds an AddDocumentBinding from the component and view. Any other tag throws IllegalArgumentException. The odd one out is the class name. AddDocumentBinding extends AddDocumentClassBinding, but the other activity bindings here are named base-plus-Impl. That makes this one easy to miss when you search for or pair up bindings.

I'm renaming the class, including its public and private constructors, to AddDocumentClassBindingImpl. In this mapper I'm changing the import and the constructor call to match. I'm not adding a typedef or wrapper under the old name; a clean rename is simpler. The tag check and the exception stay as they are. Other references to AddDocumentBinding, such as casts in the activity or its presenter, still need a look. A test should inflate activity_add_document_class and check that the mapper returns an AddDocumentClassBindingImpl.